The polynomial class whose coefficients are symbolic expressions is called `Polynomial2`. The name says nothing about how it differs from the integer `Polynomial`. Give it a name that reflects expression coefficients, and have the linear-function exercises and solutions that use it follow the new name.

Today `Polynomial2` holds an array of `Expression` coefficients, from the absolute term up to the leading one. It also has a constructor that converts an integer `Polynomial` into that form. The "2" suffix hides this, so readers have to open the class to tell it apart from `Polynomial`. I'm renaming it to `ExpressionPolynomial`. I'm not adding a wrapper or deprecated alias, because a plain rename keeps one type and avoids two names for the same thing. Behaviour stays the same: same constructors, same `equals` logic, same `integral`. Only the self-references inside the class change, in the class declaration, both constructors, the `instanceof` check, the cast, the return type of `integral` and the `new` expression.

Every user has to follow. In `PerpendicularSolution`, `ParallelSolution` and the abstract `LinearSolution` that means the import, the field type, the constructor call and the return type of `getFormula`. The `buildFormula` overrides in the linear-function exercises need the same, and `LinearFunctionExercise`'s declaration of `buildFormula` probably does too. Other callers still need a search. Existing tests should pass with only renamed references. Equality and formatting of `y = ax + b` results should not change.